The pager adapters, SalesPagerAdapter in account.order among them, extend a base class called d0_2 and override methods named c() and l(int). Those names say nothing about their purpose, which makes the adapters hard to read and maintain. They should use the standard pager adapter names so the page count and per-position fragment lookup are obvious.

SalesPagerAdapter extends d0_2. Its c() returns tabCount, which is fixed at AccountSettingTab.values().length. Its l(int position) returns AccountSettingTab.values()[position].fragment. From how they are used, c() is the page count and l() is the fragment lookup for a position. The names are unclear, and so is the reason the base class is called d0_2. I want this adapter to extend androidx FragmentPagerAdapter and override getCount() and getItem(int). That makes the contract readable, and @Override will check it against the real base class. Wrapping the odd names in a shim would only hide the problem.

The behaviour stays the same. It still gives one page per constant in declaration order, and a position at or beyond tabCount still overruns values(). OrderPagerAdapter, AccountPagerAdapter, the app.adapter adapters, WalletPagerAdapter, MyAppPagerAdapter and the WelbeMex and MyComponent adapters need the same rename in the same change. Anything that calls c() or l() directly still needs a look. A test should check that getCount() equals the number of AccountSettingTab constants and that getItem(i) returns each constant's fragment in order.